The map model creators in the maps3 package, including the one that rebuilds a CameraPosition from a Parcel, read their fields through a project-local ParcelReader helper. The Play Services library already provides a reader for this same tagged-field format. We want these creators to use the library's reader instead, so that decoding follows the library's own handling of the format and one less in-house copy has to be kept in step with it. Decoding must not change. Field ids, defaults for absent fields, skipping of unknown ids and the end-of-object check must all work as they do today.

Today CameraPositionCreator.createFromParcel validates the object header to get an end position. It then loops while dataPosition is below end, reading a header and switching on its field id. Id 2 is a LatLng built with LatLng.CREATOR, and ids 3, 4 and 5 are zoom, tilt and bearing read as floats. Any other id is skipped. A final ensureAtEnd call runs before a CameraPosition is built. Every one of those calls goes through com.torrodex.coach.articles.parcel.ParcelReader. The need is to stop depending on that in-house helper and rely on SafeParcelReader from the Play Services safeparcel package, whose methods have the same names and signatures at these call sites.

I'll keep the loop exactly as it is and only change the import and the receiver of each static call. I won't write a shim or re-export SafeParcelReader from ParcelReader. That would keep the local class alive, and the aim is to remove the dependency. Because the method names already match, a swap in place is the smallest step. The semantics to keep are these: fields can arrive in any order, an absent position stays null, absent floats stay 0.0f, a repeated id keeps its last value, and unknown ids are skipped instead of rejected. It is probably worth confirming that the library's ensureAtEnd and skipUnknownField behave the same as the local versions on truncated or overlong input.

The same swap has to happen in the other maps3 creators, such as LatLngBounds, PointOfInterest, StreetViewPanoramaLocation and VisibleRegion, some of which also use createString and createTypedArray. Any remaining users of ParcelReader still need a look before it can go. A test should write a CameraPosition to a Parcel and read it back unchanged. It should also check that a parcel missing ids 3 to 5 yields zero floats, and that an extra unknown id is skipped cleanly.